The breathing screen's progress ring does not follow the session's elapsed time. It should fill as the practice runs and show a full ring once the practice is finished. The screen's composables must also be reachable from the other callers under the name `BreathingScreenKt`.

`ProgressBar` sets the ring's fraction to `s.elapsedSeconds` divided by the whole seconds of `totalDurationMillis`. Phase 5 is the exception and shows a full ring. The reducers keep elapsed time in `breathingElapsedTimeInSecond`: `InitPracticeReducer` sets it to 0 when a practice loads, and the cancel path resets it to 0. So the ring should read that field, not `elapsedSeconds`. I keep the phase 5 branch and the division as they are. One thing still needs a look: if `totalDurationMillis` is under a second, or the practice is unlimited, `totalSeconds` is 0, and I should check what the indicator does then.

Several callers refer to `BreathingScreenKt` by name, calling `BreathingPage`, `BreathingCircle`, `PhaseLabel` and `SecondsCounter` on it. I pin the JVM class name with a file-level `JvmName` so those calls resolve whatever the source file is called. The file also needs `hidesProgress` from `app.breathing`, probably for code further down. A test should check that the fraction is 0 after init and after cancel, that it grows with `breathingElapsedTimeInSecond`, and that it is 1 in phase 5.